The input length filter checks its `source` and `dest` arguments through an opaque helper, `v1.x.c.m`, whose purpose is unclear to readers. It should use the standard Kotlin runtime null-parameter check, matching the other classes in the codebase, so the code is readable and consistent.

Right now `filter` calls `m.e(source, "source")` and `m.e(dest, "dest")` before doing its length work. The name `m.e` says nothing about what it does. Elsewhere in the project the same `v1.x.c.m.e` calls are becoming `Intrinsics.checkNotNullParameter`. That includes `LoadUrlState`, `FormatHolder` and `ColorBlender`, so the unclear helper is evidently the Kotlin null-parameter check. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter names.

Nothing else in the filter changes. The length logic, `TextLengths` and the early return for deletions stay as they are. Behaviour for null arguments should stay the same as before: the call fails naming the parameter. That assumes the old helper really was that check, which is worth confirming. The main thing to verify is that the project builds against the Kotlin stdlib classes and that no other use of `v1.x.c.m` is left in this file.